The gallery screen is out of step with the shared base activity and fragment and with its own layouts. The base classes now call differently named setup hooks, and the gallery's layout and list-item views have new IDs. As a result the screen either fails to build or does none of its setup: no permission request, no album tabs, no thumbnails, no item clicks. The gallery should work as before. After read-storage permission is granted it shows photo album tabs before video album tabs, loads thumbnails without showing the wrong image on reused rows, and opens the tapped item.

Today `GalleryActivity` puts all of its setup in `onContentViewCreated`, and the nested album-list fragment puts its setup in `onBindingCreated`. The other screens that move with this one use a single pair of names: `inflateBinding` to create the binding and `initViews` to wire it up. `AboutActivity` and `SecondPageFragment` both move to that pair, and `BaseAutoSizeActivity` now overrides `initViews` and forwards it to its own `bindView`. That tells me `BaseBindingActivity` and `BaseBindingFragment` probably call `initViews` now. If so, the old overrides either stop compiling because `override` has nothing to match, or they compile and never run. In the second case the permission request and the pager setup would silently never happen. So both overrides get renamed to `initViews` and keep the same parameters.

The layout side has the same kind of problem. The other screens move to their new view IDs (`toolbar`, `appIcon`, `preferenceAbout` and similar), and the gallery's generated bindings change the same way. On the activity layout the pager becomes `viewpager` and the tab strip becomes `tab`. On the list item the image view becomes `media`. I am not going to rename the views back in XML to keep the old Kotlin names. The IDs are probably shared with other code that moves with this change, and matching the bindings is the smaller and more local fix. I rename every use, including the `setupWithViewPager` call, which has to point at the same pager the adapter is set on.

The click helper import `app.ui.web.setOnClick` changes too. I call it through `ViewExtKt.setOnClick(holder.itemView) { ... }` instead of as an extension. It is unclear why the helper is now reached this way rather than imported as an extension, and I should confirm that the extension form is really unavailable before settling on it. The lambda body stays as it is. It still branches on the `item` captured when the row is bound, not on the holder's current position. I want to keep that, because the position could have changed by the time the click happens.

The thumbnail logic keeps its behaviour exactly and only changes which view it targets. On Q and above, the position is written as a tag under `R.id.nc_camerax_list_thumbnail` before the executor starts loading. On the UI thread the bitmap is set only if the tag still parses to the same position, so a reused view drops a stale result. If I rename one of the `thumbnail` references and miss another, the tag would be written on one view and read from a different one. That would break the stale check, so all of the tag writes, reads and `setImageBitmap` calls must move to `media` together. Below Q, Glide loads into `media` and clears `media` on recycle, and clearing still happens only on that path.

The order of the album list stays as it is: photo albums first, then video albums, concatenated into `totals`. When permission is refused, the screen still calls `finish()`. Neither part depends on the renames, but a wrong hook name would skip both, which is why the hook rename matters most.

A test should launch the gallery, grant the read permission, and check that the `viewpager` gets an adapter whose count and page titles match photo albums followed by video albums, and that the `tab` strip reflects them. For the list, it should bind a row, rebind the same view to another position before the load finishes, and check that the earlier bitmap is not shown. It should also check that tapping a photo row and a video row takes the matching branch. Denying permission should finish the activity.